In the reports window, "Kardex Almacen" and "Inventario" share one saved column layout, so widths set on one report reappear on the other. Printed or exported report titles also include a warehouse name even for categories where the warehouse selector is hidden. Each report should keep its own column layout, and the title should name a warehouse only when the user can actually pick one.

Right now the "Kardex Almacen" case sets nomTab to "Inventario". That is the same layout key the "Inventario" case probably uses, so whatever widths get saved while the kardex is on screen are the ones loaded for the inventory, and the other way round. The two reports have different column sets, so one shared key cannot fit both. I'll give the kardex its own key, "KardexAlmacen". The downside is that a width someone saved for the kardex under "Inventario" stays attached to the inventory report, and the kardex starts with no saved layout. I think that is acceptable.

For the title, the code appends cmbAlmacen's selection whenever there is one. The combo keeps its last selection after it is hidden for another category, so a stale warehouse ends up in titles where it makes no sense. I'll also check cmbAlmacen.isVisible(). That reuses the visibility the category logic already sets, so I don't need a second list of which categories use a warehouse. A test should switch between the two reports and confirm their widths stay separate. It should also confirm the title leaves out the warehouse when the combo is hidden, even if a selection remains, and keeps it when the combo is shown.